LTabBar's constructors and its init method use generic parameter names like paramContext and paramAttributeSet. Nearby UI widgets use the same style, which makes the code harder to read. The parameters should get conventional, descriptive names so the widget reads like ordinary Android view code, with no change in behaviour.

Both LTabBar constructors take paramContext, and the two-argument one also takes paramAttributeSet. They pass these to super and then pass paramContext to init. init stores paramContext in the context field without a this qualifier, which works only because the names differ. I'll rename these to context and attrs, the usual Android view-constructor names. Once init's parameter is also called context, it shadows the field, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field null, which would probably break rebuildButtons and anything else that reads the field later.

This is a naming cleanup, so nothing else in the class should change. The same cleanup goes through ActionSheet, Overlay and IndexListener at the same time, so those parameters get meaningful names too. That is safe there because parameter names are not part of a method's signature. A test only needs to confirm that after construction the tab bar still holds a non-null context and builds its buttons.